The log file's single-line formatter depends on a base formatter kept in a separate log package, and it only hooks in the echo setting through an override. I want the log file to format its records by itself, with no such dependency. Each record should become one line, optionally starting with a timestamp, followed by any stack trace. The on/off echo to standard output must keep working, including when it is switched after the log file is created.

Right now the inner SingleLineFormatter of LogFile extends the formatter in com.dorviza.dfs.grapholas.log and passes the timestamp flag to it. Its only job is to override echo() so that it returns the enclosing LogFile's echo field. I will make it extend java.util.logging.Formatter and write format itself. The timestamp comes from record.getMillis(), so it is the time the record was created, not the time it is formatted. It is printed with the pattern yyyy-MM-dd HH:mm:ss.SSS and followed by " >". After that comes the raw message, with no parameter substitution, then a newline, then the printed stack trace if there is a throwable. I still need to check that this matches what the base class wrote, so the existing log files keep their layout.

One Date, one SimpleDateFormat and one StringBuilder are reused for every record. SimpleDateFormat is not thread-safe, so I make format synchronized instead of allocating new objects per record. The builder has to be cleared at the start of each call. A null message should still give an empty line rather than the text "null". Echo reads the field on every call and prints exactly the returned string. A test should pin down the line with and without a timestamp, the null-message case, the appended trace, and echo being toggled after construction.